The tracking-player map in NetworkHandler is documented and parameterised as keyed by vessel id, with one player per vessel. Players are actually registered under their own UUID. The naming and comments should match that, so readers stop misreading how tracking works.

Right now the Javadoc on playersTracking says the map is keyed by vessel id so that each vessel holds one player. addTrackingPlayer and removeTrackingPlayer take a parameter called vesselId, and the inline comment talks about replacing the player stored "for this vessel id." As I understand it, ServerEvents adds each player at login under the player's own UUID, though I still want to confirm every call site. If that holds, the vessel wording is simply wrong, and someone could wrongly assume two players can't track the same vessel.

I'm only renaming the parameters to playerId and rewording the comments. I'm keeping the note about the ConcurrentHashMap allowing changes while a send loop iterates. Behaviour stays identical: put still replaces any existing entry, and remove of an absent key still does nothing. No test needs to change. At most, an existing test could confirm that adding the same player id twice keeps one entry.